When the language properties map a code to a bare language like "fr" with no country part, the locale that HtmlUtil.CreateLocalObj returns should be that language alone. It should have no country, even when the caller passes a regional hint such as "fr-ca". Otherwise the mapped language is not honoured exactly.

CreateLocalObj looks up a matched language string and, when it finds a separator, splits it into langCode before the separator and country after it, then builds new Locale(langCode, country). When the matched value has no separator, nothing assigns langCode or country in that branch. The locale is then built from whatever those variables already held. Those values are probably seeded from the other argument or from defaults, so a bare "fr" mapping does not reliably come out as a country-less French locale. I will add an else branch that takes the whole matched string as the language and sets country to the empty string. I prefer this to changing how the variables are initialised earlier, because it keeps the fix local to the case that lacks a country and leaves the split path untouched.

The test sets a property FRA=fr and calls CreateLocalObj("FRA", "fr-ca"). It asserts that the result equals new Locale("fr"), which pins down that the "ca" hint does not leak in as a country. Since PSProperties is global state, the test saves the current properties and restores them in a finally block.